The document-scanning coroutine no longer fits the scanner it works with. It still refers to the scanner class under its old package and uses the older names for document types and scanned items, so the progress package fails to build. Document scans need to take the same document-type set and return the same item type that the rest of the scanner (the media query and the picker screens) already uses. That way document results can go into the same lists as other media. Filtering behaviour should stay as it is.

Today scanDocumentsCoroutine imports AudioScanner from app.scan. It takes a Set of AudioScanner.DocumentType and builds a list of AudioScanner.DocumentItem. From the typeSet it works out the MIME types to query, with a when over WORD, EXCEL, PPT and PDF that calls the matching wordMimeTypes, excelMimeTypes, pptMimeTypes or pdfMimeTypes. For each cursor row it maps the MIME type back through fromMimeType. A row is kept only when that result is non-null and typeSet is empty or contains it. The scanner now lives in app.scan.progress, the same package as this file, so the import has to go. Its callers, such as MediaQueryLambda, now pass a Set of AudioScanner.BillInfo and collect into a MutableList of AudioScanner.MediaFile. The old names no longer line up.

I am changing the signature and the body together. The parameter becomes Set<BillInfo>, the return type and result list become MediaFile, and the when branches and the fromMimeType call move onto BillInfo. I am not adding a converter between the old and new types. Everything around this file already speaks in BillInfo and MediaFile, so a converter would only keep a second vocabulary alive. The MIME helpers and buildSelection have to be reachable from outside the class, which the scanner's companion and class now provide.

Some points still need a look. The when has no else branch, so BillInfo must have exactly these four entries or the build breaks. I also need to confirm that BillInfo.fromMimeType still returns null for unknown MIME types, since that is what skips those rows. A test should cover four things: each type maps to its own MIME set; an empty typeSet accepts every document row; a row whose MIME type maps to no type is skipped; and the items come back as MediaFile.